The stock screens are written against opaque single-letter calls such as f().a(...), recyclerView.f(item), adapter.clear() used as a getter, and scrambled third-party class names. The vehicle model and payload types are also scattered across packages that no longer line up. The code should use the readable support-library and swipe-library APIs and the consolidated Vehicle types, so the screens can be read and maintained.

In StockNotFinishActivity the toolbar close icon is tinted and then passed to f().a(resID). That call is unclear, but it sits where the home-as-up indicator is set, so I'll replace it with getSupportActionBar().setHomeAsUpIndicator(resID) and keep the null guard. fetchItems reads unfinished ads from AnuncioRepository as VehiclePayload objects and maps each one to a display record with toRecord. The list model now comes from br.com.renvelia.revendas.model.Vehicle. The payload becomes br.com.renvelia.revendas.payload.Vehicle. Both types are named Vehicle, so I import the model one and fully qualify the payload everywhere it appears. The loop body and the toRecord call stay as they are.

This has to land together with the rest of the stock code. StockActivity, StockTrashActivity and StockRouter move to the same types. The listener callback becomes onError. Positions come from getChildAdapterPosition and items from adapter.getItems(). AnuncioRepository.findUnfinished probably needs to return the new payload type too, and I still need to check that toRecord exists there with the same signature. Behaviour shouldn't change, so a test should pin down that the unfinished screen still lists each repository record once, in order, and that the toolbar shows the clear icon.